The study screen's section loop reads the title and text of each kotlin.Pair by touching its fields directly. Those fields are not part of Pair's public API from Java, so this code does not compile cleanly. It should read both values through supported access.

In StudyScreenContent, the loop walks the item list and casts each element to kotlin.Pair. It then reads sectionPair.first and sectionPair.second as the section title and text. From Java, Kotlin's Pair exposes its components through getFirst() and getSecond(). The backing fields are private, so reading them directly breaks. The fix is to call those two getters and keep the String casts as they are. The row layout that follows does not depend on how the values are read. Iteration order and the casts stay the same, so a non-Pair element or a non-String component still throws ClassCastException exactly as before.

The same direct-field pattern appears elsewhere. Other classes read .first/.second or the unclear .e/.f names, so they need the same switch to the getters. The rest of the project probably needs a search for leftovers too. A test should render a list of title/text pairs and check that each row shows the right title beside the right text, not swapped.